This screen file still imports its text-element and text-style types from our own placeholder modules (app.motion.TextElements, app.typography.TextStyleSpec). We want it to use the real Compose text style types, so its text styling is consistent with the other screens that are moving to Compose.

Right now the file pulls in TextElements from app.motion and TextStyleSpec from app.typography. Those names are used throughout the body, and I don't want to touch every call site. So I'll keep the local names and alias the real types onto them. TextStyleSpec becomes androidx.compose.ui.text.TextStyle, and TextElements becomes app.motion.LocalTextStyle. The same aliasing approach is being applied in the sibling files, which also switch Haptics, ClipboardAccess and TextToolbarAccess to Compose platform types and TextAlignValue to Compose's TextAlign. That keeps the migration to import lines only.

The risk is that call sites may rely on members of the old types that the Compose TextStyle doesn't have. LocalTextStyle is probably a composition local, so any use of TextElements as a plain object needs checking. Whether the old modules can be deleted also still needs a look. A compile, plus a quick render check that text styles still apply, should confirm that nothing changed in behaviour.